The past-contests screen is out of step with the rest of the app. Its paging hookup relies on a scroller type and callbacks with unclear one-letter names. Its request credentials come from the older preference getters, and the user id and auth token are passed in a different order from other screens. It also registers and unregisters its refresh receiver through generic helper calls. Other contest screens are moving to the shared paginate library, the current credential set and the dedicated receiver methods. This screen should do the same, so that it builds and authenticates consistently with them.

Today ActivityMyContestPast implements an interface whose name, b.g.a_2.a_3, is unclear, and keeps a scrollHelper of type b.g.a_2. The callbacks w(), g() and l() carry the loading flag, the load-more trigger and the all-loaded check. setupContestList builds the scroller through a builder: it calls a(1), a(true) and a(null), then a() to get the helper, and b() to detach the old one. None of this says what it does. It also does not match ActivityContests, ActivityYourEarningNetwork and ActivityDealContests, which are switching to com.paginate.Paginate.Callbacks and AbsListViewPaginate.Builder. I want this screen on the same library so all list screens share one paging contract.

The mapping follows the calls one to one. w() becomes isLoading(), g() becomes onLoadMore(), and l() becomes hasLoadedAllItems(). In the builder, a(1) becomes setLoadingTriggerThreshold(1), a(true) becomes addLoadingListItem(true), a(null) becomes setLoadingListItemCreator(null), a() becomes build(), and b() becomes unbind(). I am mirroring exactly what ActivityYourEarningNetwork does with the same builder calls and the same order. That keeps the threshold, the loading row and the default creator unchanged, and makes the two screens easy to compare. I could hide paging behind a local wrapper, but the other screens talk to Paginate directly, and a wrapper here would be the odd one out.

The ordering inside setupContestList matters, and I keep it. The old scroller is unbound first. Then handler.removeCallbacks(pageLoader) drops any queued page load, the adapter is replaced, and loading is reset to false before the new scroller is built. onLoadMore still sets loading to true and posts pageLoader after pollDelay, and it stays synchronized. hasLoadedAllItems still returns pageIndex >= maxPages. Its comment notes that with maxPages at 0 and pageIndex at 1 it reports true before the first page arrives. I am not changing that logic here, and it deserves its own look.

The two PostApiRequest.configure calls, for /cash/myactivetemplates and /cash/myactivepools, pass getUserId, getAuthToken, getDeviceId and getSessionId. ActivityDealContests passes the auth value first and the user id second, so this screen probably has the first two positions swapped. It also uses older getters. I am replacing them with getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew, in that order, matching the deal-list call. Both requests in this file need the same treatment, or one would still send the old set. I still need to check that AppPreferences exposes these getters and that configure's parameter order is authorization, user, hash, uuid.

Receiver handling moves from broadcastHelper.register/unregister to registerRefreshPastContestsReceiver and unregisterRefreshPastContestsReceiver. The calls stay in onCreate and onDestroy, so they remain paired. I need to confirm that BroadcastHelper provides these methods and that they use the refreshReceiver this activity exposes. The MyContestPageLoader, MyContestPastResponseListener and ContestPastCallback helpers reach back into the activity. If any of them call the old short-named callbacks, they need the new names too.

For tests, I would pin down a few things. isLoading mirrors the loading field. onLoadMore sets it true and schedules pageLoader with pollDelay. Rebuilding the list unbinds the previous Paginate and clears pending callbacks before binding a new one. The receiver is registered once and unregistered on destroy. A request test should check that both endpoints receive the four credentials in the new order.